Opening the shop's QR screen for a shop that has not been opened yet crashes, because such a shop has no id. The screen should open without a QR code for an unopened shop and keep working for real shops.

When the fragment is created, it reads the OshopInfoTrans from the bundle and builds qrUrl by calling url.replace("oshop_id", mTrans.getId()). It then calls createQr() once the views are wired up. OshopAddShopActivity can now hand over a placeholder shop that has a default name and no id. For that shop getId() returns null, and String.replace throws on a null replacement, so the screen dies before it draws anything.

Inventing an id or a fallback URL would give a QR code that points nowhere, which is worse. I'll only build qrUrl when the id is non-null and skip createQr() when qrUrl is still null, which leaves the image empty. The share buttons still need a look so they cope with a missing QR code. A test should open this fragment with an id-less shop and check that it doesn't crash and shows no QR code, and also check that a shop with an id still gets a decodable QR code carrying that id.